When a rendered video is saved to the gallery, its date-added and date-modified values are written in milliseconds, but MediaStore expects seconds for these columns. Galleries then show wrong dates or sort the video wrongly. The saved video should carry the correct current time in seconds.

At present, SaveVideoToMediaUtils fills DATE_MODIFIED and DATE_ADDED straight from System.currentTimeMillis(). MediaStore reads these two columns as seconds since the epoch, so the stored values are about a thousand times too large. Apps that sort or group by date added probably put the video far in the future. DATE_TAKEN is the column that counts milliseconds, and that is likely where the mix-up began. The fix is to divide by 1000 for these two columns. I will also leave a short comment saying which columns use which unit, so nobody "fixes" it back.

I will not change the other columns. In the ContributeActivity test, which already checks the gallery row's path, mime type and duration, I will also check that DATE_ADDED is within 60 seconds of the current time in seconds. A value in milliseconds would miss by far more than that. A loose window keeps the test from failing on a slow run and still catches a unit error.